The owner-relation getters in MParameterDataPrototypeImpl, for both the parameter-interface owner and the SWC-internal-behavior shared-parameter owner, put the owner into a throwaway local variable and then return that local. The typed getters cast into the local first. The untyped getters copy into an Object local. This extra step does nothing and makes the methods harder to read. The same pattern shows up in many other model implementation classes. I want these getters to return the value directly. Their behavior must stay exactly the same: the same read-access checks, the same null results, and the same return types.

Right now each getter for an owner relation resolves _mdfElementOwner and then checks hasReadAccess against the matching relation info, either PARAMETER_INTERFACE_PARAMETER_OWNER_RELATION_INFO or SWC_INTERNAL_BEHAVIOR_SHARED_PARAMETER_OWNER_RELATION_INFO. If the check passes, the getter assigns the owner to a final local named tmpCheckedElementOwner and returns it. The typed variants cast to MIParameterInterface or MISwcInternalBehavior at the point of assignment. The untyped variants also test that the owner is not null before checking access, and they copy into an Object local. If any check fails, every variant falls through to return null. The local never gets used for anything else, so it only adds noise. The same redundant local shows up in other impl classes as well.

My fix is to return the owner directly from inside the if block. In the typed getters I keep the cast in the return expression. That keeps the declared return type and the exact runtime cast behavior: a ClassCastException is still possible if the owner is some other type. I thought about folding the whole thing into one expression, a ternary over hasReadAccess. But that would change the shape of the methods, and it would drop the comments about null when access is denied and about null owners passing the resolve step. Those comments explain real edge cases. Keeping the if/return null structure keeps the change to a single statement per method and makes it easy to review across the many classes that need the same cleanup.

On edge cases: a null owner still returns null in the untyped getters because of the explicit null guard. In the typed getters, whether a null owner reaches the cast depends on what hasReadAccess does with null, and this change does not touch that path. Access denial still yields null. Existing tests for these owner getters should keep passing unchanged. At minimum, a test should confirm that each getter returns the resolved owner when access is granted and null when it is denied or when no owner exists.